RewardJobsTest leaks state from one test to the next. The ad pipeline keeps the reward videos it has already loaded in a singleton, and each test starts with the previous test's videos still in place. The tests then depend on their run order. Every test should start with an empty ad pipeline.

The per-test setup in RewardJobsTest already resets static state by reflection. It sets each field to false or null depending on its type, and it zeroes sClockAhead. It never touches AdManager, though. AdManager is a process-wide singleton reached through getInstance(), and it holds the loaded videos in a private map named "sessions". A test that loads or plays a reward video probably leaves an entry there. The next test in the same JVM then sees an ad that is already loaded, so a show or load path can behave differently depending on which test ran first.

I plan to reach the "sessions" field the same way the setup already handles the other statics: getDeclaredField, setAccessible, then clear() on the map taken from the singleton. I will treat it as Map<?, ?> and not depend on its key or value types. I will clear the map rather than swap it out, in case AdManager holds on to the map instance. The field name is a plain string, so a rename will surface as a setup failure, which is fine. To check the fix, I will run the suite in different orders and confirm that a test expecting to load a fresh video still finds none preloaded.